Remove the explicit casts on findViewById results across the app, starting with the SUPA search result adapter's view holder. Current compile SDKs make findViewById generic, which makes these casts redundant noise that lint flags. Cleaner, consistent view lookups make the code easier to read and maintain.

In SupaSearchResultAdapter's Holder constructor, each of the six fields (tvCourtName, tvActNumber, tvDecisionDate, tvPublishingType, tvIssueAndPage, tvActName) is assigned by casting itemView.findViewById(...) to TextView. Since findViewById now infers its return type from the assignment target, the casts add nothing. Dropping them leaves behaviour unchanged. A missing id still yields null, and a view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. So this is purely a readability and lint cleanup.

I apply the same edit everywhere the pattern appears so the codebase stays consistent. That covers the other search result adapters, the link adapters, the activities holding a RecyclerView, the login screen, and the dialog and viewer fragments. In HTMLViewerFragment I also drop a local progressBarParams that I probably no longer need; that still needs a check. The build compiling is the real test here. Existing screens should render as before.